The public lookup on ContractBase that returns a unit's pair of conversion factors is named getTask. That name says nothing about what it returns and misleads anyone calling it, including the unit converter view model. The method should carry a name that reflects a unit's ratio pair, and every caller should be updated to match.

The method getTask(Unit) looks the unit up in getUnitTable() and returns the stored Pair. For a unit missing from the table it throws IllegalArgumentException. The conversion-factor method multiplies the first element of the initial unit's pair by the second element of the target unit's pair, so the pair is clearly a to-standard and from-standard ratio. "Task" hides that. I'm renaming it to getRatio because that matches how it is used. I'm also renaming the local bigD1 to factor so it reads the same way.

The behaviour must not change. The null checks, the IllegalArgumentException and the BigDecimal casts all stay exactly as they are. Since the method is public and final, every caller has to move with it. The KelvinUnit branches in UnitConverterViewModel call FuelEconomyUnits.INSTANCE.getTask, and I'll need to search the project for any other callers. Existing conversion tests should pass unchanged. One check worth pinning down is that an unknown unit still throws IllegalArgumentException through the renamed method.